Values are read out of ConfigDictionary and JsonArray under several different accessor names: getObject, getValue and valueForKey. The same operation goes by three names, so callers are inconsistent and harder to read. All call sites should use one lookup accessor for keys and indices, with unchanged behaviour.

In this cell, the "keys" array is pulled from the dictionary with getObject. Each entry is then fetched by index, also with getObject, and cast to ConfigDictionary to fill the prompt and value views. Elsewhere the code already calls get on JsonArray by index, and some places use getValue or valueForKey on ConfigDictionary. Every one of these names does the same plain lookup. I am settling on get because it already exists on JsonArray and matches ordinary map and list conventions. Adding yet another name would not reduce the spread.

The change is mechanical, so the casts, the null handling and the loop over num entries stay as they are. The missing-key case still needs attention: get has to return null for an absent key just as getObject probably did, because callers such as the PictureCell carousel check for null. Every other caller of the old names must switch in the same sweep. I still need to check whether the old methods are removed or kept. A test should confirm that get returns the same value as the old accessor, and null for an absent key.